When the device is unregistered from GCM while the app is still marked as registered on our server, nothing happens. The server keeps its subscriptions and the local flag stays set. Unregistering should clean up both. Separately, a collapse key below the int range is not reduced correctly into a usable int.

In onUnregistered, the service shows the "unregistered" message and then only checks GCMRegistrar.isRegisteredOnServer. If that is false it logs "Ignoring unregister callback". If it is true it does nothing at all, so the server-side subscriptions for this registrationId and the local "registered on server" state both go stale. I'll add the missing branch. It calls ServerUtilities.unsubscribeAll with the context and registrationId, then clears the flag with setRegisteredOnServer(context, false). The flag is cleared after the server call so the two stay in step.

In the collapse key handling, the negative branch loops while collapseKey < Integer.MAX_VALUE and subtracts Integer.MIN_VALUE, which adds 2^31 each pass. The value can't stop until it reaches at least MAX_VALUE, so it ends up above the int range instead of inside it. I'll first take the remainder by Integer.MIN_VALUE. For a negative value that leaves a magnitude under 2^31, so it already sits inside the int range. The loop condition also becomes collapseKey < Integer.MIN_VALUE, so it acts only as a guard.

Tests should check two things. First, an unregister while registered on the server triggers unsubscribeAll and resets the flag. Second, a key far below Integer.MIN_VALUE comes out within int bounds and equals its remainder.